The snapshot-processing loop in the stuck-trace watch, which takes the first round of tasks and totals their run times, is hard to follow. It carries a redundant flag and a second round check that can never fail. The loop should keep its exact behaviour but read plainly, so that later edits to the round logic are not misled by dead branches.

Today the loop over the snapshot iterator runs while a roundFinished flag is false and the iterator has more items. Early in the body, a task that is not "event_one_round" and whose roundNumber differs from roundNumber sets the flag and breaks. Later, the same membership is tested again before adding runTime into timeMap and calling it.remove(). Its else branch sets roundFinished. That second test is probably always true at that point, so the else is dead and the flag does nothing beyond the break. I still need to check that nothing between the early check and the later one, such as the when block, reassigns roundNumber or changes the task in a way that could make the second test fail.

I plan to drop the flag, loop on it.hasNext() alone, and after the when block add the run time for non-"event_one_round" tasks, then remove the task. Stopping at a null entry and leaving a later-round task in the snapshot stay as they are. A test should pin down three things: only first-round tasks are summed and removed, a later-round task remains, and "event_one_round" entries are removed but not counted in timeMap.